Several screens and adapters create an empty ArrayList and then immediately throw it away by reassigning the variable, or declare unused list initializers. This is dead allocation and clutter that obscures where the real data comes from. The code should be cleaned up without changing behavior.

In ActivityIntroDetail's onCreate, introductionList is first set to a new ArrayList and then overwritten on the next line with the result of Constants.getIntroductionData. The first list is never read, so it is a wasted allocation. Once that line goes, the java.util.ArrayList import has no other use in this file, so it goes too. The same pattern shows up in ActivityIntroduction, ActivityHistory, ActivityExerciseList, ActivityWorkout, DataManager.addDateWeight and AdapterExerciseDaysList, and I handle them the same way. Where it reads cleaner, I fold the declaration into the real assignment.

The one risk is a null return. If getIntroductionData could return null, the list would end up null either way, because the empty placeholder was overwritten regardless. So removing it changes nothing. The later get(pos) still depends on pos being in range, as the comment above it notes. I need no new test, only a check that the intro detail screen still opens and shows its entry.